The image-download branch of SwitchTaskA completes its TaskCompletionSource through opaque single-letter methods. Its comment also points at an "a()" that doesn't exist there. Readers can't tell which call sets the result and which fails it. It should use the task API's readable names, matching how the sibling runnables are being cleaned up.

Right now this branch casts target to ImageDownload and arg to TaskCompletionSource. It calls imageDownload.blockingDownload() and passes the value to taskCompletionSource.b(...). Any Exception it catches goes to taskCompletionSource.a(e). The comment says an Error from "a()" leaves the source incomplete, but the call it means is blockingDownload(). The cryptic b/a names and the stale "a()" in the comment are the only things obscuring the intent. I'll use setResult and setException on TaskCompletionSource, the same as in SwitchTaskD and SwitchTaskE, and fix the comment to name blockingDownload().

Behaviour stays as it is. Only Exception is caught, so an Error still escapes run and leaves the source incomplete, which the comment already documents. The getClass() call stays. A test should check three things: a successful download completes the task with the returned value, a thrown Exception fails the task with that same exception, and an Error propagates out of run with the task still not complete.